The radio list adapters register item-click and favorite-toggle callbacks under different names on each screen (setOnRadioClick, setOnItemClick, setOnFavoriteClick, setOnFavoriteChange, setOnFavoriteListener). Callers should use one consistent pair of listener names everywhere, so wiring a fragment's adapter is predictable and stays uniform as adapters are consolidated.

FragmentNew builds a RadioAdapter and hooks row taps to activity.onRadioSelected through setOnRadioClick. It hooks the favorite toggle to activity.toggleFavorite with setOnFavoriteClick, passing 5 and the flag. The other list screens register the same two callbacks with different setter names. FragmentFavorite uses setOnItemClick and setOnFavoriteChange. FragmentTopChart uses setOnItemClickListener and setOnFavoriteListener. FragmentHistory still builds a RadioItemAdapter. I'm settling on setOnItemClickListener and setOnFavoriteChangedListener, because one Java caller already uses the first name. I'm not adding aliases for the old setters, since that would keep the inconsistency alive.

The lambda shapes stay the same: one radio argument for clicks, and a radio plus a boolean for favorites. So the bodies in FragmentNew, including radio!!, carry over unchanged. The adapter classes themselves probably need their setters renamed too. Any other callers should be checked for the old names. A compile plus a quick check is enough, confirming that tapping a row and toggling a favorite still reach onRadioSelected and toggleFavorite.